The live wallpaper engine paints each frame only from inside its scheduling loop. There is no way to render a single frame onto a canvas you supply. That makes it hard to check what the wallpaper draws, for example from a Robolectric test of the live wallpaper. Painting should be callable on its own, with the visible output and the repaint timing left unchanged.

Today `run()` in WallpaperEngine locks the surface holder's canvas. If the canvas is not null, it fills the canvas with `Color.BLACK`, calls `fireflies.drawAnimation(canvas)` and posts it. It then removes its own callback from `service.handler` and, while `visible`, reposts itself after 40 ms. Painting and surface handling are tangled together, so a test can only see scheduling (the handler has callbacks), not pixels. A surface canvas may also be unavailable under Robolectric.

I'll move the two painting calls into a package-private `drawFrame(Canvas)` and have `run()` call it. The null-canvas guard and the rescheduling stay as they are. I won't add a bitmap-returning helper, because passing the canvas in keeps production painting and test painting on the same path. A test should draw onto a bitmap-backed canvas in native graphics mode and assert the background is black, with fireflies drawn over it.